`MaterialClickGroup.bindItems` assumes there are exactly four item views. If the group holds a different number of views, it binds or hides the wrong ones. A view hidden because an earlier bind had fewer titles also stays hidden after a later bind supplies more titles. Binding should work for any number of views and reflect the current titles on every call.

Today `bindItems` sets `group_childs_count` to a literal 4. When there are fewer titles than views, it hides trailing views by indexing from `4 - i - 1`. The bound on the hiding loop already comes from `itemViews.size()`, but the index does not. With three views, the first index would be 3, which is out of range. With more than four views, the wrong ones get hidden. When titles match or exceed the views, the count stays 4 no matter how many views exist. I'll take both values from `itemViews.size()` so they agree with the list.

There is a second problem in the binding loop: it never makes a view visible again. So if one call hides index 3 and a later call passes four titles, index 3 is bound but stays `GONE`. Setting each bound view to `VISIBLE` before configuring it fixes that and keeps the hide and show logic symmetric. A test should bind fewer titles and then more, check the visibility of every view, and try a view count other than four.